Several callback interfaces with the same single callback(Object) method are used interchangeably across screens, and background tasks override a work method whose name differs between base classes and screens. Screens should use one shared callback type and one consistent method name, so callers stop depending on near-duplicate types.

Right now BaseActivity's setActivityInterface takes a ResultCallback4 and hands it to FileUriHelper.registerActivityInterface. Other screens pass ActivityCallback or LoginCallback2 instead, and all of them implement the same callback(Object object). The BackgroundTask names also disagree. BaseActivity.startThread and BaseFragment.runSafely override execute, while screens such as StuFocusEntListActivity override doWork. Given that split, probably one set of overrides does not match the real abstract method. I want a single callback type and the name doInBackground everywhere. Then setActivityInterface, startPageWithParams and setLoginBtnHideOrShow all accept the same interface.

This means every BackgroundTask subclass and every anonymous callback has to change together, along with the imports. FileUriHelper and LineLoading may also need their parameter types updated, and that still needs a look. The cancelled check in startThread stays as it is, so a task cancelled before it starts never runs its Runnable. A test should pin that down, and also check that a callback registered for CompanyDetailActivity fires on return.